The game's UI tests are slow and easy to get wrong. Every tap spaced out for the touch keys' double-click window sleeps a fixed time even when enough time has already passed. Each test also has to remember to reset process-wide state before building the game driver. Taps should wait only as long as needed, and every new driver should start as a fresh process without extra calls.

Right now `tapLater` always sleeps 200 ms through `pauseTouch`, draws a frame, and then calls `tap`. `tap` already waits out the rest of 160 ms since `lastTap`, so the spacing is done twice and the fixed sleep is often wasted. The constructor only clears `TouchInput.fileFlags`, and each test calls `GameDriver.newProcess()` itself before constructing. A test that forgets that call inherits static state from an earlier one.

I'll make `pauseTouch` the one place that waits. It sleeps only the remaining `lastTap + 160 - now`, still draws a frame after a real wait, and turns an interruption into an AssertionError. `tap` calls it. The constructor calls `newProcess()`, and I need to check that this also covers the `fileFlags` reset. `tapLater` goes, and its callers in `playToStageIntro`, `playToFirstTurn` and the tests move to `tapApart`, whose exact spacing I should confirm. The tests should still reach the same phases, including the pause menu's select-then-confirm on repeated taps.